The support module's Retrofit factory is built on types nobody can vouch for: a `RetrofitClient`, a `Factory` and a `Provider` from unclear packages, plus a null check borrowed from an unrelated measurement package. It should use the standard Dagger and Retrofit types the rest of the DI graph expects, so the support API gets a real Retrofit. A null from the module should fail the way Dagger normally reports a null from a provides method.

Right now `SupportModule_ProvideRetrofitBuilderGsonFactory` implements a `Factory<RetrofitClient>` and pulls its Gson from a `Provider<Gson>`, both from packages whose purpose is unclear. `provideRetrofitBuilderGson` asks `SupportModule.INSTANCE` for the client and passes it to `s0_2.s`, which probably is just a null check, though its name says nothing. `get()` reads `gsonBuilderProvider` on every call and caches nothing. The factory's contract is sound. The problem is that it types against the wrong things, so anything in the graph that expects a `retrofit2.Retrofit`, such as the support API factory after the swap, cannot consume it cleanly. I could add an adapter around `RetrofitClient`, but that keeps the unclear type alive. Moving straight to `dagger.internal.Factory<Retrofit>` and `javax.inject.Provider` matches what the sibling module factories are moving to, and `Preconditions.checkNotNullFromProvides` gives the standard message when a provides method returns null.

The same swap has to land together in the support API factory, the app, ValneTor and Html module factories, and probably other generated files in the package. A half-migrated graph won't compile. `SupportModule.provideRetrofitBuilderGson` itself probably needs to return `retrofit2.Retrofit` as well, and that still needs a look. The class comment also has to name `Retrofit`. A test should pin down three things: `get()` resolves the Gson provider once per call and holds no instance, the returned object is what the module built, and a null from the module raises Dagger's provides-null error.